The test for setMenuStyle never covers what happens when course themes are turned on and the course has a theme assigned. Add coverage confirming that the menu form then takes its navigation text and background colours from that theme. Without it, a regression there would go unnoticed.

Today the test drives setMenuStyle with a plain course and checks the custom course menu CSS, that the form is stored as menuDesignForm, and that no themes attribute is set. Nothing in it exercises the path where bb.coursetheme.enabled is true and the course carries a course theme id. I am extending that same test rather than writing a new one, because the request, form and course are already built there. I will insert a course_theme row with pk 63 and colours '#111111' and '#222222', point the course at it through an Id of CourseTheme.DATA_TYPE, and call setMenuStyle again. That needs the CourseTheme import.

The system property is global, so I set it just before the call and clear it in a finally block, so it cannot leak into later parts of this test or into other tests. The assertion joins getNavTextColor and getNavBgColor into one string and compares it with "#111111 #222222". That pins down both values and which column feeds which field, assuming the second column is text and the third is background. I still need to check that against the table schema. The course keeps its theme id for the DesignTemplate checks that follow. With the property cleared, the theme probably no longer applies there, but I should confirm it.